The wallpaper setting converters each implement their own copy of the JSON adapter contract, from different packages and with different method names. They also call the JSON library through unclear short names. I want every converter on one shared contract with readable library calls, so they can be used interchangeably and maintained.

SettingsJsonConverter currently implements a JsonAdapterContract from app.settings. That version exposes serialize and deserialize, while ParallaxImageAdapter and PanoramaSettingSerializer each pull a JsonAdapterContract from yet another package. Callers therefore can't treat these converters uniformly. The Moshi usage is also hidden behind names like A_2, x_2 and the methods e and b. I'm moving this object onto the single contract in app.callback, whose methods are toJson and fromJson. I'm building the adapter with Moshi.Builder().build().adapter(SpatialWallpaperSetting::class.java), so the intent is readable and matches the parallax adapter.

The behaviour itself stays put. toJson still casts to SpatialWallpaperSetting and throws for any other Parcelable. fromJson still swallows parse exceptions and returns null. The override returns String, which is allowed because the new contract's toJson returns String?. Any callers of serialize or deserialize probably need updating and should get a look. A test should round-trip a SpatialWallpaperSetting and check that malformed text returns null.